Several explanatory comments in the composable lambda code refer to methods and fields by single-letter or stale names such as g, i, e, f, f0 and keyedEffect. None of these match the calls and fields that the code next to them actually uses. Readers cannot connect the comments to the code. The comments should name the real calls and fields so that the notes on change tracking and cached defaults can be followed.

In TwoArgLambda, the comment above the remember block says g and i both run because of the bitwise |. The expression beneath it actually calls composerImpl.changed and composerImpl.changedInstance. The later comments say the callback or download handler is rebuilt "when i reports" a change, but the code calls changedInstance. One comment also speaks of keyedEffect. The effect that is keyed on the slot's key is probably the disposableEffect call further down, and I still need to confirm that before naming it. TabContentLambda has the same problem. It mentions g and e for what are two changed calls. It says f0 where the field is defaultNavigationBarItemColorsCached, and f and g where the fields are disabledIconColor and disabledTextColor.

This is a comment-only fix. I replace each letter with the identifier used on the adjacent line rather than adding a glossary, because a glossary would just be another thing to drift. The note about case 23 in TwoArgLambda can stay as it is, since it does not name a call. The logic does not change, so no test applies. What needs checking is that every renamed reference matches an identifier that actually exists nearby. I should also look for the same letter-style references in the other changed files.